The worker history adapter on the main screen cannot be read or maintained. Its RecyclerView callbacks have single-letter names such as n, m and e. It looks up views through ViewBindings.a. Its row binding fields are a through j, so nobody can tell which text view shows which value. These names probably do not match the androidx RecyclerView and ViewBinding APIs the project builds against. The adapter should use the standard adapter callbacks and view lookup, and the row's views should be named after their layout ids. How the rows look and behave must not change.

Right now WorkerAdapter overrides methods called n(RecyclerView, int), m(ViewHolder, int) and e(). n inflates adapter_worker and checks each required child with ViewBindings.a. It records the id of the first child it cannot find, then wraps the views in an AdapterWorkerBinding. m casts the holder to WorkerViewHolder and fills the row. e returns workers.size(). Inside m, every row field is reached through binding.a through binding.j. To learn that binding.f is the next-schedule line or that binding.h is the status, I have to cross-check the layout.

The real problem is the mismatch with the library. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. An @Override on n that takes a RecyclerView parameter probably overrides nothing in androidx, and neither do m and e. So the adapter either fails to compile or never gets called. The same holds for ViewBindings.a compared with findChildViewById. The first parameter type needs to become ViewGroup, so that the signature truly overrides and is not an overload. That means importing android.view.ViewGroup.

I could keep the short names and add thin wrapper methods that forward to them. That keeps two names for one thing and still fails to override the real callbacks. Renaming directly to the framework names is simpler. For the binding fields I follow the usual view-binding rule, where a layout id becomes a camelCase field. The order of the required ids in onCreateViewHolder gives the mapping: a accountCount1, b accountCount2, c apiCalls1, d apiCalls2, e endedAt, f nextSchedule, g startedAt, h status, i type1, j type2. refresh_type is only checked for presence and gets no field. That is consistent with ten fields, a through j. AdapterWorkerBinding's fields still need a look to confirm they carry these names.

Behavior must stay the same. The context field is still set in onCreateViewHolder and read in onBindViewHolder. That is safe only because every bound holder comes from onCreateViewHolder, and I need to update the doc comments that cite n() and m() to say so. The rule that every branch sets nextSchedule and endedAt visibility also has to survive, because recycled rows keep their old state. So does the pairing of slot one with followers or muted and slot two with friends or blocked. The cast to RefreshWorker still throws ClassCastException on a foreign element, and I am not changing that here.

The same renaming has to reach the neighbours. In MainFragment, K becomes onCreateView and its lookups become findChildViewById. In UserUpdateObserver, b becomes onChanged, the header fields get names like userName, followersCount and avatar, Z() becomes requireActivity(), and the Glide chain gets its readable form. The task that loads history sets a WorkerAdapter on binding.fetchHistory, so it depends on the adapter's constructor staying the same. Other files that touch these bindings probably need the same treatment and still need a look.

A test should bind one finished follow worker and one running muted worker through the same recycled holder. The finished follow worker should show endedAt as visible, the status text "finished", and the followers and friends labels. The running muted worker should hide endedAt and show "running" with the muted and blocked labels. A worker with no next schedule should hide nextSchedule even after a row that showed it. getItemCount should equal the list size. A layout missing a required child should still hit the missing-id path.